Binding classes set the checked state of checkboxes, radio buttons and switches through an unclear helper, `h1.a_2`, whose method names say nothing. Readers cannot tell what these calls do. They should call the standard data binding compound-button adapter by its real name, with behavior unchanged.

In `TransferSummaryBinding`, when `changed` is nonzero, the code pushes `dataCheckedState` onto `this.checkbox` (a `BFSCheckbox`) by calling `h1.a_2.a`. In the other bindings, `a` is used the same way to write checked state, and `b(view, null, listener)` attaches checked-change listeners. That matches `CompoundButtonBindingAdapter.setChecked` and `setListeners` from `androidx.databinding.adapters`, so I'll call those directly and import the class. The dirty-flag guards stay exactly as they are, so views are touched only on the same passes as before.

I'm choosing the library adapter over renaming the helper. It is already on the classpath next to `TextViewBindingAdapter`, and it probably skips the write when the state is unchanged, which is what avoids listener feedback loops. I still need to confirm `h1.a_2` behaves the same on that point, and search for any remaining callers before deciding whether to delete it. A test should check that rebinding with the same value does not fire the checked listener, and that toggling the bound value updates the checkbox.